Every Robolectric test class repeats the same boilerplate: it builds MainActivity with a logged-in test user and the fixed password, and it adds its own @After that closes leftover dialogs. This is noisy, easy to get wrong, and hard to change in one place. I want test setup reduced to "main activity for this phone number", with dialog cleanup handled once for all tests.

In Hui_Kuang_DanTest, placeOrder builds MainActivity through Robolectric.buildActivity with TestApp.loginBehindCheck("13800000901", "123456"), then calls setup().get(). A tearDown method calls TestApp.closeDialogs. The same pair appears in MainActivityTest, QueriesTest, AccountSettingsTest, HomeMoreTest and the order and statement tests. Only the phone number differs, because every class uses the same password. I will add one helper to TestApp that takes a phone number and returns the set-up MainActivity. Each call site then becomes a single line, and the unused imports of Robolectric, After and MainActivity go away where nothing else uses them.

Removing each @After only works if dialogs are still closed between tests. The helper alone cannot do that, because a dialog opened late in a test would survive into the next one. So the cleanup has to move into something that runs after every test for every class, probably the test application's teardown hook, and I still need to confirm that it actually runs. A useful test opens a dialog in one test and asserts that ShadowDialog has no latest dialog at the start of the next.